A Collection misbehaves when its layout is replaced or its elements are sideloaded. After a layout change, the old layout keeps notifying the collection, the new layout never does, and the card matrix still reflects the old layout. Sideloading leaves the old chunks' handlers attached and the matrix stale. Several paths can also throw NullPointerException: a layout row missing from the database, a null elements-added handler or old chunk, or a null matrix while cards load. The collection should follow its current layout and chunks without crashing, and filtered-collection lookups should be thread-safe.

Both layout-change branches in the property update code assign `_layout = newLayout` directly after recording the `PropertyChange`. Nothing detaches `_layoutChangeHandler` and `_layoutInvalidateHandler` from the old layout or attaches them to the new one. The lazy loader only subscribes once, guarded by `_hasLoadedLayout`. So after a swap the collection listens to a layout it no longer uses and ignores the one it does use. `_matrix` is also never reset, so cards stay arranged for the old layout. I want a single private helper for both branches. It unsubscribes from the old layout only if `_hasLoadedLayout` says we actually subscribed, assigns the new layout, marks it loaded so the lazy path does not re-query and double-subscribe, drops `_matrix`, and subscribes to the new layout when it is non-null.

The lazy loader has its own hole. `queryForId` can return null for a missing row, and the code then calls `getChangedSignal()` on null. That is a NullPointerException, not a `SQLException`, so the catch does not cover it. I will query into a local variable and only replace `_layout` and subscribe when the row exists. Otherwise I reset `_hasLoadedLayout` so a later call retries, and the comment should say that a query that throws is still not retried.

In `updateElementsAddedSignalToNewChunk` the code synchronizes on `_elementsAddedHandler`. That monitor is null whenever the handler was never created, and once sideloading can clear it, it can be null more often. I will lock on `_matrixLock` instead, which I expect already exists in the class, though that needs a check. When the new chunk is the leading chunk and no handler exists yet, I call `createElementAddedSignal()` rather than adding null. `oldChunk` can be null on the first chunk-list change, so its removal needs a guard.

`loadCardsIntoMatrix` calls `initializeMatrix()` and then locks on `_matrix`. Another thread, or a layout replacement that now nulls `_matrix`, can leave the field null between those two steps. I will read the field once into a final local, return early if it is null, and use that local for the lock, `getCount()`, `clear()` and `LayoutAlgorithm.apply`. That way a concurrent reset cannot swap the object under the lock.

`setSideloadedCollectionElements` simply creates new chunks, so the old leading chunk keeps `_elementsAddedHandler` and the old chunk list keeps `_chunkMergedHandler`. Before replacing `_chunks` I will remove both handlers when they exist, the elements-added one only if the leading chunk also exists, then null the handlers and `_matrix`. After paging the new elements I call `initializeMatrix()` so the matrix is rebuilt from the new chunks. I still need to confirm that `initializeMatrix` recreates both handlers when they are null; the null branch in the chunk-change handler relies on that.

Finally, the lookup that checks `_filteredCollection` with `containsKey` runs without a monitor, while the map is probably mutated elsewhere. I will wrap the lookup in `synchronized (_filteredCollection)`, assuming the writers lock the same object, which needs a look. Tests should cover several cases. After a layout change, the old layout's signals no longer reach the collection and the new layout's do. A missing layout row leaves `_layout` unchanged, throws nothing and is retried on the next call. Sideloading twice leaves no handlers on the discarded chunks and produces a fresh matrix. A chunk-list change with a null old chunk or a null handler does not throw. Loading cards while `_matrix` is null returns quietly.